The univariate curve statistics view has three rough edges. When the field list becomes empty, the view's ordered-by and output-field lists become the shared default vectors, so any later edit to the view also changes the defaults. Two methods that call into the native layer silently swallow IdmJniException and still report success, so users never learn that something failed. The text summary also breaks when no mining data object is set, instead of showing the usual placeholder. I want the defaults to stay untouched, JNI failures to be reported and returned as errors, and the summary to cope with missing data.

In the branch of the field-names update where newFieldNames is empty, ivOrderedBy and ivOutputFields are set to DefaultOrderedBy and DefaultOutputFields themselves. The doc comment on the defaults even warns that these are shared instances, so any later addElement or removal on the view's vectors silently changes the defaults, and every later reset inherits that state. I will give each field its own new Vector there instead. ivDependentVariable can stay on DefaultDependentVariable because a String cannot be changed in place. A copy of the default vectors would also work, but the defaults are built empty, so a fresh empty Vector is simpler and says what it means. The doc comment then needs to describe a view that starts from its defaults, not one that is reset to them.

Two methods wrap native calls in try blocks whose IdmJniException handlers are empty, so rc keeps whatever value it had and the caller sees success. I will show the exception with IDMGException.displayInfoDialog, using message 8212 with the exception text and ivName as arguments, which matches how other errors in this area are probably reported. I will also set rc to -1 so callers can tell the call failed. Callers that test rc still need a look to confirm that -1 is handled as failure.

getTextSummaryInfo casts ivData to IDMMiningClass and calls getName without a null check. When no data object is attached, I will add message 6701, the text already used for empty values, so the Labels and Info entries still line up by index. Tests should check that editing the view's vectors after an empty field update leaves DefaultOrderedBy and DefaultOutputFields empty. They should also check that the summary with a null ivData has equal-length lists holding the placeholder, and that a thrown IdmJniException makes both methods return -1.